The divination screen's gua image cards cannot be built yet. Java callers have no helper that shows a gua image from a URL at a given square size, and no shared font size for the image titles. Without these, the cards neither compile nor render.

DivinationComponents today maps yao names such as 老阳 and 少阴 to drawables and has nothing else for the gua images. The callers need two more things from this object. The first is a composable that loads a gua image from a URL into a square of a given size inside the caller's modifier, so the caller's shadow and layer apply to it. The second is a title font size. No value for the title size survives in the code, so I pick 14sp, the same as the name cards' labels, and pack it with ComposeUtils.sp.

For the image I use coil's AsyncImage rather than a hand-made loader. It takes the URL directly, and I pass no content description. A null modifier falls back to Modifier, and the Dp becomes a square size through size.value.dp, which needs the size import. The call goes through ComposableCalls.run with the composer, like the other Java-facing helpers. The defaults and changed ints are accepted but unused here.

Other pieces change alongside this. The title colour goes in ColorValue, and the text overload takes the style as a DirectionalIndicator. A test should pin the 14sp value and check that a null modifier still gives a square of the requested size.